The repair request form lets a user pick a visit time through a date dialog followed by a time dialog. Nothing covers what happens when the user cancels that pick and then tries again. A cancelled first attempt must not block, skip or corrupt the next one: the second pick should open the date dialog again, then the time dialog, and fill the field with the chosen date and time. This matters because users often back out and retry, and a regression here would quietly leave the field wrong or empty.

The logistics tests already open the smart-repair list from the teacher home tile, wait for the "水龙头漏水" entry, and work through the form. What they do not check is the visit-time field, reached through the yysj_ete row and its expand_right_et text view. Tapping it probably opens a DatePickerDialog, and confirming that probably opens a TimePickerDialog. The flow I want to guard is a cancel followed by a retry. If the handler keeps state between the two dialogs, such as a half-filled date or a flag saying a pick is in progress, a cancel could leave that state behind. The next tap would then do nothing, skip straight to the time dialog, or write a stale value.

I am adding only a test, not changing the form. It taps the field and cancels through the negative button. I cast the latest dialog to AlertDialog for that step, so the cancel does not depend on which picker class is showing. I then idle the main looper so dismiss and cancel callbacks run before the second tap. On the retry I cast to DatePickerDialog and TimePickerDialog, which also checks that the date dialog comes first again. I set the values with updateDate and updateTime and accept each one with the existing confirm() helper, which probably presses the positive button.

One edge case is that DatePickerDialog months count from zero. Setting month 11 must show as "12" in the text, so the expected value "2026-12-18 09:30" also pins the month offset, the two-digit hour padding and the overall format. The test needs ShadowDialog and the dialog and DialogInterface imports.